GatesFragment no longer compiles against its base class, OpenCloseDeviceFragmentV2. Its button adapter, no-devices message and dialog request code are overridden as Kotlin properties, but the parent class now declares these as methods. The gates screen should build again and behave the same as before.

GatesFragment overrides three members as Kotlin read-only properties: buttonAdapter with a custom getter that returns null when there is no context, noDeviceString returning R.string.no_gates_found_message, and dialogRequestCode returning 8349. The base class OpenCloseDeviceFragmentV2 probably now declares these as plain functions (getButtonAdapter, getNoDeviceString, getDialogRequestCode), perhaps because it is Java or was refactored. A property override then no longer matches, because Kotlin does not treat a property getter as overriding a declared function.

The fix is to turn each into an overriding function with the same body and return type. The null-context guard and the return values stay exactly as they are. I keep the adapter's body and only change its signature, so indentation inside it may look odd. Other subclasses of OpenCloseDeviceFragmentV2 probably need the same change, and callers that read these as properties still need a look. A test should check that getButtonAdapter returns null when the fragment is detached, and that the no-devices string and request code values are unchanged.